Many GameState fields have names that do not match their use. gameOver guards sign-in, paused marks a return from a level, lifeCount holds the score, and an int field shares the name of the resetCounters method. Rename them to say what they hold, without changing behaviour.

Today the misleading names spread confusion into every caller. MainMenuScreen's sign-in guard reads as a game-over check. GameLayer adds score to lifeCount and clamps startPower from scoreCount. A comment on paused explains it really controls how LevelSelectScreen positions itself. I'm treating this as a pure rename, one meaningful name per existing field, with the same types and default values. Keeping the old fields alongside new aliases would leave two names for one piece of state.

The test base's setup resets several of these flags before each test, so it has to follow the rename. It should reset the same fields under their new names: autoStartLevel, reviveAdUsed, returnedFromLevel, signInStarted, playerStatus and giftAmount. The firstRun, levelIndex and selectedItemType resets stay as they are. The tests should keep passing unchanged, which pins down that the rename preserved behaviour. Other callers and tests still need a look for leftover references.